The cloud picker dialog saves and reads the user's cloud choice as bare integers: 0 for none, 1 for Google Drive, 2 for Dropbox. The same codes are spread across the settings helper and the sync screen, so their meaning lives only in comments and anyone reading the code has to keep them in their head. The dialog should name these choices through the sync library's cloud types, so the code explains itself and stays consistent with the rest of the app. What gets stored and how the dialog behaves must not change.

Right now `CloudTypeDialog.onClick` maps each row id to `chooseType(0)`, `chooseType(1)` or `chooseType(2)`. `changeIV` compares the saved value against those same literals to decide which check mark is visible. The class comment spells out the mapping, and the comment above `changeIV(SharedPrefsUtils.getCloudType(context))` repeats its literals. Nothing is broken. The problem is that the meaning of the numbers is only written down in comments, and the same codes show up in `SharedPrefsUtils` and in the sync screen's storage-type check.

I'll reference `CloudType.NONE`, `GOOGLE_DRIVE` and `DROPBOX` from the sync library's model package instead of the literals. A dialog-local enum or private constants would only add a third vocabulary, and the shared `CloudType` is presumably what `getCloudStorageType()` in the sync screen should compare against too. I'm keeping the parameter as a plain `int` rather than switching to an enum. That way the preference format stays the same, `setCloudType`/`getCloudType` keep their signatures, and values already saved keep working. The values in `CloudType` need a look before I rely on this: they must equal 0, 1 and 2, or users' saved choices would be misread.

The edge case is a saved code that matches none of the three. `changeIV` leaves every mark as the layout set it, and that behaviour stays the same, so the comment just drops the literal list. Alongside this, `SharedPrefsUtils.getCloudType` should default to `CloudType.NONE`, and its doc should point at `CloudType`. The sync screen's checks are worth moving to the same constants. A test should cover that tapping each row stores the matching `CloudType` value, and that each stored value shows exactly one mark. It should also check that a missing preference reads as `NONE` and that an unknown code changes no mark visibility.